Decrypting a synced wrap key currently fails or returns garbage. The encrypted wrap key is stored as a Base64 string but gets passed straight to SM2 decryption as the raw UTF-8 bytes of that text. Sync decryption should produce the correct wrap key.

In the sync path of WrapKeyImp, I first Base64-decode the encrypted sync private key and decrypt it with decSyncKeyPriKey. Then I hand syncKeyDecData the bytes of wrapKey.getEncWrapKey() taken via getBytes("UTF-8"), with no decoding. The sync private key is treated as Base64 text one statement earlier, so the encrypted wrap key is almost certainly stored the same way. That means SM2 receives the ASCII characters of the Base64 string instead of the ciphertext, and decryption fails.

The fix is to run Base64.decode on those UTF-8 bytes before calling syncKeyDecData, which matches how the sync private key is handled. The existing UnsupportedEncodingException catch still covers this path. A decode error on malformed input would probably escape that catch, so it needs a look. I should also check that the code that writes encWrapKey really Base64-encodes it. A round-trip test should encrypt a wrap key, Base64-encode it, and assert that this path returns the original bytes.